RxBus event codes are written as bare numbers such as 20006, 20008 and 20011 in the classes that post them. Nobody can tell what an event means or which subscriber handles it. Posters should use descriptive shared names, so codes stay consistent and mistakes are easier to catch.

In ImproveInformationActivity, after the token, login way and user are stored, the success handler builds a MsgEvent with the literal 20006 and posts it on RxBus. BindMobileNumberActivity posts the same 20006 after its own login save. Other posters use literals too: 20007, 20008, 20009, 20011, 20012, 20017 and 20019. A subscriber has to compare against the same magic number by hand, so a typo or collision goes unnoticed and the purpose of each code is lost.

I'll point these call sites at named constants in a holder class in the rxbus package, which each poster imports. In this file 20006 becomes RX_MSG_WX_BIND_SUCCESS, the name BindMobileNumberActivity also uses. The constant's value must stay 20006 exactly, or existing subscribers stop matching. The second and third arguments stay as they are, and so does the post after storage. Subscribers that still switch on raw numbers probably need the same treatment. A test or quick check should confirm that each constant equals its former literal.